The JSON parsing calls for GetInfoOut, RegisterOut, Authenticator and similar response types are all wrapped in explicit casts to the type they were just asked to parse into. This is noise that hides the real logic. Parsing should produce the requested type directly, with no change in behavior.

Today, in the code-0 branch of this callback, the result of GsonInstrumentation.fromJson is cast to GetInfoOut before responseData.authenticators is read. A similar cast, to each call's own target type, appears in the other GetInfo callbacks, AuthenticateCallback, RegisterResponseHandler and GetInfoOperation's authenticator mapping. The class argument already names the target type, so the cast repeats it. I am relying on fromJson returning the type of its class argument. Its signature probably needs a look or an update so these call sites compile without the cast. Similarly, GetRegistrationsCallback's (String) cast only goes away if the pair's second element is already typed as String.

Behavior has to stay the same. JsonParseException still maps to code 99 here. The other callbacks still leave their result null on JsonSyntaxException. The compiler still inserts the type check at each use, so a mismatched type fails the same way as before. The (Map) cast on the HashMap result in toAuthenticatorMaps is a separate matter and can stay. Tests should check that valid JSON still forwards authenticator maps with code 0, and that malformed JSON still yields 99 with the parser's message.